Robolectric tests can see clicks silently ignored because the click debounce times shared by every DebouncedClickListener carry over from earlier tests in the same process. Each test should start with those times at zero, as a freshly started app would, so results don't depend on test order.

TestBoostedApplication is the application Robolectric creates for each test. Before calling super.onCreate() it already uses reflection to drop the WorkManager that the previous test's application initialized, because every test runs in the same process. The debounce state has the same problem: AppUtils.startMillis and AppUtils.endMillis are shared by all DebouncedClickListener instances and survive from one test to the next. A click in one test can leave a window open that makes a click in the next test look like a repeat, so it gets swallowed. That is probably a static field, which would explain why it outlives the Application.

I'll reset both fields to 0L in onCreate, right after the WorkManager reset and before super.onCreate(). That keeps all per-process cleanup in one place and needs no change to production code. The fields appear to be directly assignable from this class, which is in a different package, so no reflection is needed. I'll also extend the class comment to mention the reset. A test should click a debounced view in two tests run back to back and assert that the first click in the second test is handled.